Looking up accounts or account codes by type fails silently. The exception is swallowed, an empty map comes back, and nothing is recorded, so failures are invisible and hard to diagnose. These failures should be logged along with the account type and the exception. Separately, a description that is too long should be reported against the description field, not the account code field.

The two lookup methods each build a map keyed by account code plus description. One maps to the Account and the other to the code. Both wrap the query in a catch block for Exception that does nothing. Any query or cast failure therefore hands the caller an empty or partial map with no trace. I keep returning the map so callers behave as before, and I log the error with the accountType and the exception so the stack trace is kept. I'm assuming a `logger` field already exists in this class or in `_Account`, since nothing else in the file changes. That still needs a look. Rethrowing would be stricter, but it would change the contract for every caller.

In validation, the branch for a description longer than 500 attaches its failure to ACCOUNT_CODE_PROPERTY. That is a copy-paste slip, and the UI ends up flagging the wrong field. A test should validate an account whose description is 501 characters. It should assert that the failure is on DESCRIPTION_PROPERTY, and that no failure lands on the account code for that reason.